Uploading a card whose info.json string part holds Chinese text, such as a name, should store that text intact, so the server's copy reads back the same as what was sent. Today that is not guaranteed. Separately, calling invoke a second time on an invoker that has already sent its request should be refused with false, the same way bad calls are refused, rather than sending again or failing in some other way. Both behaviours need test coverage so they do not regress.

The upload test only sends ASCII in its string parts, so it cannot tell whether the uploader encodes them correctly. String bodies in multipart requests probably fall back to a default charset that is not UTF-8 unless one is named. That would turn a value like 张三 into question marks by the time the server writes info.json. I need to check how InvokerUploader builds its string parts and make it pass UTF-8 explicitly. The test then adds a Chinese name to info.json, fetches the stored file with HttpGetTask, parses it and checks that the name comes back unchanged. That end-to-end read-back is stronger than looking at the request bytes.

Each invoker probably wraps a task that runs only once, so a second invoke on the same object likely throws, or works against stale state, instead of failing cleanly. The invoke method should keep track of whether it has already sent and return false when it has. That matches how empty function names and missing parameters are already rejected, and the caller never hears a reply.

The test needs to cover both outcomes. After the 404 from no_such_function, a repeat invoke on the same uploader returns false. After a successful user_login on an InvokerJSON, whose reply I consume, a repeat returns false too. It sits before the existing refusals, so the final assertNull(mHeard) also confirms that the refused second call produced no reply.